The popup classes override a setup method with the unclear name `o()` (some use `x()`) and close themselves by calling `d()`. Readers cannot tell what runs when a popup is built or how it closes. The lifecycle and close calls should have self-explanatory names across all popups.

Today `IdentifyWaitWithdrawPopup` does its setup in `o()`. It relabels the resubmit view with `R.string.i_know`, attaches listeners and sets the identify text. Both the close icon and the resubmit click call `d()`. Nothing in those names says "creation step" or "dismiss", so every popup subclass reads poorly. I want the base popup's hook to be `onCreate()` and the close call to be `dismiss()`. I'd rather rename them in the base class and update every subclass together than add readable wrappers that delegate to the old names. Wrappers would leave two names for one behaviour and invite overrides on the wrong one.

All overrides have to move at once, in Java and Kotlin, keeping their `final`/`protected` modifiers and bodies as they are. Some popups such as `ActivationFailPopup`, `PasswordPopup` and `PointsCenterPopup` overrode `x()` rather than `o()` and still call `super.x()`. Those super calls need a look. The other popup files not yet covered also need updating. A test should check that this popup shows the `i_know` label and that both the close icon and the relabelled view dismiss it.